The navigation, toolbar and search-action listeners each run null-check calls on the activity and menu item every time a user taps. These checks add noise and keep a dependency on the checks package. Taps should behave exactly as today without them.

In NavigationListener.onNavigationItemSelected I read this.activity into a local and then call Checks.checkNotNullParameter on it under the name "this$0", and on the incoming MenuItem under "it", before switching on item.getItemId(). The names look like leftover parameter labels and tell a reader nothing. The activity field is final, and the framework probably always passes a non-null item. So the checks only add noise, plus an import of checks.Checks that nothing else in this file uses. I drop both calls and the import. The switch and its menu-id cases stay as they are.

The same "this$0" check appears in ClickListener and ActionClickListener inside their case 0 branches, so I remove it there too and keep the behaviour consistent. Those files may still import Checks or use it elsewhere, so each needs a look before its import goes. One edge case changes: a null item would now fail on getItemId() with a plain NullPointerException and no named check. A test should confirm that each nav item still navigates and that unknown ids still do nothing.